The salute step currently runs whenever CR and DO creation is enabled, even if the audit run did not finish cleanly, which contradicts the intent to salute only after a successful CR with no exception. Also, the timestamp file's writer stays open when writing fails.

Right now the salute block in the task's execute path checks only createCRsAndDos before calling cca.saluteMostRecentStoppedAudit(""). The comment above it says to salute only if a CR was made and there was no exception, but nothing checks the outcome. ccaStatus already holds the run's result, and I'll require it to equal 8 as well. That is probably the value that marks a successful run with a CR made; I still need to confirm this where ccaStatus is assigned. If it is right, a failed or partial run skips the salute, along with the "salute task failed" log message. A test should check that the salute happens only when both the flag is on and the status is 8.

In the timestamp-file helper, the FileWriter is closed only on the success path. If fw.write throws, the catch logs the error and the handle leaks. Putting the writer in a try-with-resources header closes it on every path, so the explicit fw.close() goes away. The existing catch for IOException stays and still covers a failure from close.